The scan screen's binding class works, but its static factory methods route through helpers with unclear names: a default-component getter written as f_2.i(), plus R0 and h0 on ViewDataBinding. Anyone reading or debugging this binding cannot tell what these calls do without tracing them, and its comment cites the same opaque name. I want the class to call the descriptively named data binding entry points that the sibling binding classes are moving to, with its behaviour left exactly as it is.

Every public entry point on ScanActivityBinding that takes no component (the one-argument inflate, the three-argument inflate, and the one-argument bind) fills one in from androidx.databinding.f_2.i(). The overloads that take a component then call ViewDataBinding.R0 with R.layout.act_scan to inflate, or ViewDataBinding.h0 with the component, view and layout id to bind. From their call sites these are a default-component getter, an internal inflate and a bind, but the names say nothing. The explanatory comment repeats f_2.i(), so it has to change too.

I'm switching to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other binding classes in this batch (HomeZhuanquItemBinding, ItemWealTopBinding, FragmentDailytaskBinding and others) are moving to the same names, so the whole set stays uniform. I'm not routing the calls through a higher-level DataBindingUtil inflate. Each overload keeps its current shape: same arguments in the same order and the same act_scan layout id. That matters because the result is cast to ScanActivityBinding and the comment warns the layout id must not change. I still need to confirm the static bind(Object, View, int) and inflateInternal signatures on ViewDataBinding match these call sites, and that nothing else in the project still depends on the old helper names.

A test should pin down behaviour through each public overload. The no-component inflate, the inflate with root and attach flag, and both deprecated component overloads should each return a ScanActivityBinding for act_scan. Binding an already-inflated act_scan view should also succeed. Overloads that take no component should pass along the default component rather than null.